The tool-screen tests open each screen through one helper class but feed it sensor values through another. The accelerometer tests in MeasureByCameraTest, for example, use both. Setting up a screen and driving it are split across two places, so every test has to know about both. I want opening a tool screen to sit next to the helpers that send it readings, with the tool's id given first. Every test that opens a tool screen should move over, and each should keep checking what it checks today.

Today each test calls ToolScreens.open with the activity class and then the tool's id, such as R.id.protractor or R.id.length. It gets back an ActivityController for that class. The same tests then push sensor values through Readings.send, for instance on the accelerometer in the distance test. I want one helper class to own both opening the screen and feeding it, so I'm adding an open method to Readings. It takes the tool id first and the class second, and the generic type still comes from the class argument, so callers keep a typed ActivityController<T>. I could leave ToolScreens.open in place and only forward to it, but then the split I want gone remains. So every caller switches: the camera protractor, length, distance and radar-gun tests here, plus the voice mike, altitude, torch, music group, speedometer, recorder and Wi-Fi speed tests.

ToolScreens itself has to stay, because AltitudeTest still calls ToolScreens.gps before opening the screen. Whether ToolScreens.open keeps any other caller still needs a look before I decide to drop it. The new method has to behave the same as the old one, since tests rely on the screen being fully started. The protractor test expects the camera to be previewing, the torch test reads the flash mode right after opening, and the speedometer test pauses the controller. The existing assertions are what should pin this down: they must still pass unchanged once opening goes through Readings.